On a fresh install, before anything is saved, the wallpaper background shows with a red tint and the green and blue sliders in settings start at zero. The first run should show the background image untinted (white). The settings sliders should start at values that match it.

Right now SettingActivity binds the red seekbar with a default of 255, but green and blue default to 0. BgLayer's setBgColor reads the same keys with the same fallbacks, so spBg gets WYColor3B(255, 0, 0). A new user therefore sees a red-washed background, and the sliders agree with that wrong state. The fix is to make 255 the default for green and blue in both places. I am not rescaling or special-casing the tint, because white already leaves the image as it is. The settings screen and the renderer have to use the same fallback, or the sliders will show one thing while the wallpaper draws another. Users who already saved values are not affected, since sp.getInt only falls back when the key is missing.

For tests, the settings test should assert that all three seekbars start at 255. A wallpaper service test should check that a first start leaves the background sprite's color at r, g and b all 255. While I'm in BgLayer, setForeGroundPic adds layerMoon again on every call that loads a foreground picture. I'll guard it with a getParent() check so it is attached only once, and add a child-count assertion for that.